The settings screen link that opens the current user's own profile calls the profile-opening helper with a bare literal `2` for the contact type. The meaning is unclear, and it can silently drift from the real user-type value. The call should state its intent and stay correct if that value changes.

In ApplicationSettingsController, the click listener on appElementSettingsLinkCaption calls BaseActivity.openOtherUser with the activity, AccountHelper.getCurrentUserId(), and the integer 2. That third argument is probably the contact or user type that openOtherUser uses to decide how to load and show the profile. As a bare number it says nothing to a reader. If the canonical value for "user" is ever renumbered, this call goes on passing 2 and opens the wrong kind of profile with no compile error.

I plan to pass ContactInfoFactory.USER_TYPE, from the model package, and add the import. First I need to check that the constant is an int equal to 2, so behaviour stays the same. I also want to confirm it is the same constant openOtherUser compares against elsewhere. Other callers of openOtherUser may also pass literals and probably deserve the same cleanup, but that needs a look. A test only needs to pin down that tapping the link opens the current user's profile as a user type, just as it does now.